The pay entry points start the pay screen with bare numbers for the "targetDialog" extra, 19 for choosing a pay type and 10 for paying directly. The same kind of numbers appear across the login, privacy and float-view launchers. Nobody can tell which dialog a number means, and a typo silently opens the wrong screen. Each launcher and its reader should name the dialog it means.

Right now PayModule puts 19 into "targetDialog" on one entry path and 10 on the other. PublishPayActivity reads the extra with a default of 0 and compares it against the same literals. For 19 it refreshes the app package config and brings the pay-type dialog back up. For 10 it starts payment using the order's pay type. Nothing in the code ties the numbers on the two sides together, so they can drift apart without anyone noticing. AccountManager, PrivacyHelper and FloatViewManager use the same pattern with 16, 1, 31, 4, 17, 9, 20 and 24.

I'll use the shared DialogType constants in core.constant on both the writing side and the reading side: SELECT_PAY_TYPE, PAY, and the login, privacy and person-center ones. An enum would look tidier, but it doesn't fit getIntExtra or the static int fields without adding conversions everywhere. Plain int constants keep the values in the intent exactly as they are now. That matters because the receiving activities may still compare against the old numbers anywhere I miss. The constants must keep today's values exactly. A test should check that SELECT_PAY_TYPE is 19, PAY is 10 and the rest match, and that an intent with no extra still falls through on the default of 0.